The exchange fragment's view binding does not expose the title text view. bind() checks that view, but it is not kept as a field, so fragment code cannot set the title through the binding. The binding should offer the title view alongside coinExchange, contentLayout and recyclerView.

Today FragmentExchangeBinding keeps only rootView, coinExchange, contentLayout and recyclerView as public final fields. The comment says the other views are checked in bind() and passed to the constructor, but they are then dropped. The exchange screens now read their views through the binding. The new extension file names the fragment binding's contentLayout as mMailCl, and the fragment code probably needs the title TextView as well. With nothing stored for it, there is no way to reach it.

The fix is to add a @NonNull public final TextView titleText, assign it in the constructor and update the comment listing the stored views. The constructor probably already receives titleText from bind(), so its signature should not need to change, but I will check that. I am not adding an mTitle-style alias, because callers can use titleText directly. A test should confirm that bind() on the inflated layout yields a non-null titleText that matches the layout's view.